The Robolectric test in EntranceStart that waits for ShareCenterApplication.sMainBannerList to be filled is flaky. The list is filled in the background. It can end up stuck waiting, or it can fail with a null list before getting to the connectivity checks. The test should finish quickly and reliably either way.

Today the test resets the CheckAppUtil instance, takes the Application, and then polls until sMainBannerList is non-null. It checks the deadline with SystemClock.uptimeMillis() plus ten seconds and sleeps 20 ms each pass. Under Robolectric, SystemClock is the paused scheduler clock, which probably stands still here. So the deadline never arrives, and if the list is never filled the loop spins forever. That happens when the Application was created before the reset, so its onCreate work ran earlier and the static has since been cleared or was never set in this run.

I'll switch the deadline to System.currentTimeMillis(), which is real wall time, and cut it to three seconds. I'll add a comment explaining why real time is used here. If the list is still null after the wait, I call ShareCenterApplication.getRecyclerCacheData() directly, as onCreate does, rather than trying to re-run onCreate or advance the Robolectric looper. Calling it is simpler and doesn't create the Application a second time. After that the assertNotNull stays as it is. It should pass in both the normal case, where the executor fills the list in time, and the case where the Application already existed. The SystemClock import is no longer used, so I'll drop it.